In the IAdLoader binder interface, the method behind transaction code 2 is called interfaceDescriptor(), but it returns a string read from the reply parcel, not the interface token. The name misleads anyone reading or implementing it. It should carry a name that says what the call returns.

Today the proxy's interfaceDescriptor() sends transaction code 2 on "com.google.android.gms.ads.internal.client.IAdLoader". It reads the exception status, then a string. The stub's onTransact case 2 enforces the interface token, calls the same method, writes no-exception and writes the returned string. So the value is whatever the implementation returns. The name suggests the binder descriptor, which onTransact already handles through the token string, and that invites confusion with IInterface's own descriptor handling. I'm renaming it getAdapterClassName() in the interface declaration, the proxy override and the stub dispatch, and renaming the local in case 2 to match.

The wire format stays the same: the transaction code, the enforceInterface call and the order of exception status then string. Every implementer and caller of the old name elsewhere in the project needs a look and an update, probably the concrete IAdLoader stub subclass. A test should drive a proxy against a stub and check that transaction 2 returns the implementation's string intact.